When the app reads a camera's maximum resolution, the camera stays open whenever reading its parameters fails, or when it reports no picture sizes. Later attempts to open that camera, here or elsewhere in the app, can then fail. The camera should always be released after the pixel count is read.

Right now getCameraPixelCount opens the camera with Camera.open inside the try block. It releases the handle only on the success path, after it computes maxPixels from the supported picture sizes. If getParameters, the params.set call or the size loop throws, the empty catch swallows the exception and the handle is never released. The same happens when the device reports no picture sizes, because the else branch sets "无" without releasing. Since the handle is a local inside the else branch, the catch has no way to reach it.

I'll move the declaration of myc above the try, starting it as null, and release it in a finally block guarded by a null check. That covers every exit: success, no sizes, an exception, and cameraId 2, where nothing is opened. The return values stay as they are. A test should check that release happens after a parameters failure and after an empty size list, and that opening the same camera id again afterwards succeeds.